The English e-receipt list row is the odd one out. The Chinese and Korean rows bind through the shared app.binding2 receipt item binding classes, but the English row still uses its own generated binding class from the app's databinding package, with its own long field names. That means two binding styles to maintain for the same row shape. The English row should bind through the same shared receipt item binding as the Korean row and be inflated the same way as the Chinese row. What users see must not change: place, date and time, amount (red with a minus for refunds), badges, separator and notice spacing.

Today MyViewHolderEN takes an ItemEReceiptListEnBinding from kr.co.lanvavel.hdgm.databinding. onCreateViewHolder builds it with that class's static inflate(inflater, parent, false). The Chinese branch goes through DataBindingUtil.inflate with an explicit layout id. The Korean binding is already an alias of app.binding2.ReceiptItemBinding. So one adapter mixes two binding mechanisms, and the English bind code addresses views by names like itemEReceiptTvPrice and itemEReceiptSeparator2, which the shared binding does not use.

The simplest fix that matches the rest of the file is to alias ReceiptItemBinding as ItemEReceiptListEnBinding, the same way the Korean binding is aliased, and drop the databinding-package import. The holder signature and every ItemEReceiptListEnBinding reference then stay as they are. For inflation I'll mirror the Chinese branch and call DataBindingUtil.inflate with R.layout.item_e_receipt_list_en, parent and false. The shared class has no per-layout static inflate of its own, so routing through the utility is the consistent choice. The other option is to keep the separate generated class and only rename its fields, but that keeps the duplication this work is meant to remove.

The bind body has to move to the shared field names. Place and date become placeText and dateText. Price and currency become priceText and wonText. The badges become cancelText, parkingText, giftText, specialText and plspntText. The second separator becomes separator. The notice container that is shown when either refund-slip or designated-receipt is "Y" becomes noticeDesignLayout, and the spacer shown only when both are "Y" becomes marginBetween. grayLine keeps its name. The logic itself must not move. Refund (saleGbcd "20") keeps the leading minus and rgb(255,0,58) on price and won, shows cancel, and hides the other badges and the separator. The non-refund path resets colors to black and hides cancel. Parking, gift, special and plus-point follow their own flags. The separator shows only when parking and at least one of the other three are "Y".

Recycling is the main edge case. Every branch already sets each view explicitly to VISIBLE or GONE, and the non-refund path resets the text colors, so a recycled holder cannot carry red text or a stale badge into the next row. I need to keep that property intact through the renames, and not drop any of the GONE assignments. Position 0 still hides grayLine.

Other files have to agree with this. DataBindingUtil.inflate only works if the data binder mapper knows that item_e_receipt_list_en maps to ReceiptItemBinding (probably through ReceiptItemBindingImpl). The mapper's imports and entries need a look so that this layout resolves to the right implementation rather than returning null or the wrong class. The layout XML also needs a check: it probably has to be a data-binding layout whose view ids produce exactly the names above, including noticeDesignLayout and separator. Any other code that still imports the old generated English binding class should be checked too.

A test should inflate the English row through the adapter with lang set to English and bind three cases: a refund row, a normal row with parking plus one other badge, and a normal row with no flags. For each it should assert the price text and sign, the text colors, every badge's visibility, the separator, noticeDesignLayout and marginBetween. It should then rebind the same holder with a different item to prove that no state carries over, and check that grayLine is GONE at position 0.